`ScreenContentLambda` in the feedback package uses unclear types for three navigation callbacks (`navigateToMenus`, `navigateToArticles`, `navigateToMenuSections`). Its `invoke` branches also pass the recomposition `changed` value through an unclear helper. Because of this, the class is hard to read, hard to type-check against the composables it calls, and tied to names that do not describe what they are.

I want these callbacks typed as ordinary Kotlin function types of the right arity. I want the changed flags handled by the Compose runtime's standard helper, so the restart lambda is built only on plain Kotlin and public Compose APIs.

Today the secondary constructor takes `navigateToMenus` as `a9.h` and both `navigateToArticles` and `navigateToMenuSections` as `a9.i_2`. Those names are unclear and say nothing about the shape of the callbacks. `invoke` ignores `flagsArg` and casts `second`, `third` and `fourth` back to those same types before calling the screen composable. In every branch it passes `this.changed or 1` through `N.t_2.Z`, and the doc comment also refers to `N.t_2.Z`.

The intent is clear from the call sites: set bit 0x1 on the captured changed value and forward it as the flags the composable expects. The Compose runtime already provides `updateChangedFlags` for exactly this, so I import it and use it in all three branches. I also update the doc comment to name it. Keeping `or 1` and still ignoring `flagsArg` leaves the forced-recompose behaviour as it is.

For the callbacks I use `Function5<*, *, *, *, *, *>` for menus and `Function6<*, *, *, *, *, *, *>` for articles and menu sections. This matches the star-projected `Function4` style the class already uses for `navigateToPlaceDetail`. The arities must match the parameters of the composable these lambdas are handed to, which I still need to confirm against its declaration. A wrong arity would fail at compile time, because the cast results are passed straight to the composable's typed parameters.

Callers that build this lambda, and the composable's own parameter types, probably need the same retyping so everything agrees. I expect those to change alongside this file.

A test should build the lambda with function literals of those arities, invoke each branch, and check two things. First, the right composable runs with the stored callbacks. Second, the flags it receives equal `updateChangedFlags(changed or 1)`, whatever `flagsArg` is passed in.